The private flag in AllGameActivity that marks whether the first category load is still pending is named with a misspelling, "isfrist". That makes the code harder to read and search. It should carry a correctly spelled name. Behaviour must not change.

The field is a private boolean that starts as true. It is read in the category-list response handler. On the first load it selects the row whose name matches the intent's gametype. It is cleared only when a match is found, so the preselection happens at most once, and later loads fall back to row 0. Its name misspells "first". This is purely a readability problem. Nothing is wrong with the logic.

I rename it to isFirst, following the camelCase used for other boolean names. I change the declaration and every use in this handler, the check and the assignment to false, so the semantics stay exactly the same. Because the field is private, no other class can refer to it, but I'll search the rest of this class for any remaining mention of the old name. No new test is needed. The existing behaviour, where a matching gametype is preselected once and later loads use row 0, should stay unchanged.